In VoiceServiceFactory, the shared CallState is stored in a field and constructor parameter named "preferences", and the class header comment also calls it preferences. The name is misleading. This value is the call state that gets passed on to every CallSessionFactory, not a preferences object. The name can confuse readers tracing call state through the voice services bundle. I want the name used throughout this class to say what the value really is, with no change in behaviour.

Right now VoiceServiceFactory keeps four things that every invoke shares: context, parent, signalingActive and a CallState. The CallState sits in a public final field called preferences. The constructor assigns it, and invoke hands this.preferences as the last argument to new CallSessionFactory. Its type is CallState, though, and it goes straight into the session factory next to signalingActive. So "preferences" describes the wrong thing. It suggests user settings when the value really holds call state. The file comment that lists the shared values repeats the same wrong word. The fix is to rename the field and the constructor parameter to callState, update the assignment and the CallSessionFactory call, and change the comment so it names callState.

I'm renaming and not adding a second field or a getter, since the value and its type stay exactly as they are. Only the identifier is wrong. The field is public, so any outside code that reads factory.preferences won't compile after this. I still need to find those readers and update them. The same goes for callers of the constructor that use the parameter name in comments or docs. Constructor argument order doesn't change, so positional callers are fine. There is nothing new to test for behaviour. The current tests should pass, and one check worth having is that the CallState given to the constructor is the same instance that reaches CallSessionFactory.